The discovery, group-members and group-roles UI tests read and click list rows only among the children a RecyclerView happens to have laid out, and they click views directly, whether or not a user could reach them. Rows off the visible part of a list are silently missed, and a test can "click" a button the user could not tap, such as the scan entry inside a collapsed floating menu. The tests should read and interact with every row the list holds, reaching each one as a user would and tapping it on screen, so that they reflect what users actually see.

Today the list helpers in DiscoverTest call Home.layOut on the RecyclerView and then walk its current children. In texts that means collecting text views by id under the whole list, and in groupEntry it means Screens.findText over the list. The same pattern sits in GroupScreens.members and memberRow, GroupMembersTest.row, and GroupRolesTest, which use getChildAt(0) after a layout pass. A RecyclerView only holds views for the rows that fit, so any assertion about "all groups" or "all members" only covers what happens to be on screen. The awaits compound this: waiting on getChildCount() > 0 counts children, not items.

The fix I want is to go by the item count and bring each row up in turn. I plan to count with Device.count(list) and fetch row i through ChatTestSupport.row(list, i), which I expect scrolls to the position and returns the bound row view. texts becomes a loop over positions that collects from each row. A new rowWith(list, text) does the same walk and returns the first row containing the text, or null. groupEntry then searches only inside that row, GroupMembersTest.row and GroupScreens.memberRow delegate to rowWith, and the forms check in GroupRolesTest awaits rowWith. I prefer reusing these shared helpers over adding a separate scroll-and-layout routine here. The old code already shows that ad hoc layOut calls drift apart, and the walk up the parents to find the row in GroupMembersTest is no longer needed once the row itself is the unit.

Clicks move from Screens.click to Screens.tap, probably so that a tap requires the view to be on screen and reachable, not just present. That matters for the scan button: goForScanning lives inside the floating action menu, so I route it through Home.tapInFloatingMenu(main, R.id.goForScanning) and do not tap it cold. The floating action menu itself, the search button, subscribe buttons, and the invite and share buttons in the sibling tests all switch to tap as well.

There are some edge cases. Both loops check list.isShown() on each pass, so a list that is hidden, such as a tab not on screen, reads as empty and does not throw from the row helper. That keeps an await like texts(...).isEmpty() meaningful. In GroupScreens.members the server's reply can change the adapter while I am walking it, so ChatTestSupport.row may fail for a position that no longer exists. If the count has changed since I started, I read the whole list again. If it has not, I rethrow. The failure message in groupEntry still lists texts(list, R.id.txtGroupName), which now covers every row, so a miss reports the full list. The search-result await uses Device.count(groups) > 0 in place of the child count.

The remaining getChildAt(0) uses, the first profile's btnView and the first public group's picture in DiscoverTest and the admin rows in GroupRolesTest, become ChatTestSupport.row(..., 0). That way they are scrolled to and laid out the same way.

For verification, the existing assertions should still hold with the stricter reading. The group listing should contain "Kite Flyers" and not "Kite Secrets". The section titles should include "Trending" and "New". The profile search should give exactly "Asha Potter" and then nothing for "hidden". The public groups list should be exactly "Pottery Friends" with the blue-grey default picture. Because these now cover every item, an extra row beyond the first screen would fail where it used to pass. The QR flow should still reach the "Quiet Circle" details through the floating menu.